A post-call note that arrives before the dialer registers its listener is held and handed over once the listener is set, and a test covers that. Nothing checks what happens to the notes that follow on the same session. We want assurance that a later note also reaches the listener, so the first note is never the only one the dialer sees.

The existing test just above covers the stored case. It binds `IPostCallService`, opens an incoming POST_CALL session from OTHER and delivers "Call me later". Only then does it call `setPostCallListener`, and it waits for "note:Call me later" in the listener's events. That shows the held note is flushed. It does not show that the session keeps forwarding live notes after the flush. The flush and normal delivery may well be separate paths. A flush that leaves the session in a wrong state, or a listener attached only to the backlog, would slip through that test.

I want to pin this down without touching production code, since the behaviour probably already holds. I'll copy that setup, waiting for the empty SEND, the 200 reply and an idle main looper before setting the listener. Then I wait until the stored note has actually arrived. Only after that do I deliver "Or tomorrow" on the same session and wait for "note:Or tomorrow". The ordering is what matters. If I deliver the second note before the first is seen, both could end up in the stored backlog, and the test would prove nothing about live delivery after a flush.